Several names in the carrier-list and details code say something other than what the code does. The splash screen's showCarriers callback shows nothing; it only decides where to go once carriers are loaded. The details presenter's scanForAdd only refreshes an existing track. Short locals like num and pah are unclear. Rename these so the names match the behaviour, with no change in behaviour.

Today CarrierListPresenter calls view!!.showCarriers() after it stores carriers, whether they come fresh or from the cache. SplashActivity implements that callback, and the implementation renders nothing. It reads the "trackNumber" and "slug" extras into num and slug. If both are non-null, it logs logAppOpenedByPush with source "remote", opens DetailsActivity and finishes. Otherwise normal startup follows. The name hides that this is a "carriers are ready, now route" hook, so I'm renaming it onCarriersReady. The CarrierListView interface and both call sites in the presenter have to change with it. I'll also rename num to trackingNumber to match the intent key it is put under.

I'll leave the logic untouched on purpose. bundle.get(key).toString() still turns a null extra into the text "null", and I'm keeping the comment that warns about it rather than folding a fix into a rename. The same cleanup covers the rest of the set. In DetailsPresenter, scanForAdd, scanForDelete and scanForDelivered become refreshTrack, deleteSelectedTrack and markSelectedDelivered, and addTrack with its disposable and callbacks becomes fetchTrack. showCardDetails becomes openEditScreen. NotificationReceiver's three instance lookups collapse into one app. There is no behaviour to test. The check is that it compiles and that a push-started launch still routes to DetailsActivity.